The profile editing screen opens the country/city picker by passing bare integers, 1 for country and 2 for city, as the "mode" extra. A reader cannot tell what those numbers mean, and they can drift from what the picker expects. The launch sites should refer to the picker's own named modes so the intent is clear and consistent.

EditProfileFragment starts ChooseCountryOrCityActivity from three places. The country row uses mode 1. The city row inside the profile-object click handler uses mode 2. The R.id.text_view_user_city click also uses mode 2. ChooseCountryOrCityActivity already exposes COUNTRY_MODE and CITY_MODE, since this is the only file that changes. It probably switches on those same values when it reads the "mode" extra. Repeating the raw numbers here duplicates that knowledge, and if the activity ever renumbers its modes these call sites would quietly open the wrong list.

I'll replace each literal with the matching constant: COUNTRY_MODE for the country launch and CITY_MODE for both city launches. I'm leaving the "mode", "country" and "city" key strings alone to keep the change narrow. Before I swap anything, I still need to confirm that COUNTRY_MODE is 1 and CITY_MODE is 2. If they are, behaviour doesn't change. The surrounding null checks on country and city stay as they are. A test should check that tapping country sends the country mode and tapping either city entry sends the city mode.